The dine checkout cart screen's activity relies on unclear, non-standard calls for fragment management. It looks up the cart fragment by tag, finds views through a cached-view helper, and builds and commits its fragment transaction through opaque methods. It also no longer matches the fragment's action listener, whose title and subtitle callback now takes nullable text data. The activity should use the ordinary fragment-manager and view APIs and accept a missing title or subtitle, so it builds against its collaborators. Back must still hide a visible payment failure view before it closes the screen.

Right now the activity adds its fragment through a transaction typed as `u`, which it gets from `b3.n.d.a(supportFragmentManager)`. It then calls `n(...)` with the container id, the fragment and the "DineCheckoutCartFragment" tag, and finishes with `g()`. In `onBackPressed` it calls `supportFragmentManager.K(...)` with that same tag and reads `pg_failure` through `_$_findCachedViewById`. These names are unclear and do not say what they do. The fragment's `ActionListener.onTextAction` now takes `ZTextData?` for both arguments, so the activity's non-null override no longer matches the interface.

I'll use the standard calls: `beginTransaction()`, `replace(...)` and `commit()` when setting up, and `findFragmentByTag(...)` on back press. For the failure view I'll use `requireView().findViewById<View>(ViewIds.pg_failure)` rather than the cached-view helper. Reading through the fragment's own view keeps the lookup scoped to the fragment. The tag string stays the same in both places, because back can only dismiss the failure view if the lookup uses the tag the transaction registered. The existing comment already warns about this. I'll make `onTextAction` take nullable arguments and pass them straight to `ViewUtils2.setTextData`. I still need to confirm that `setTextData` accepts null, and I expect it probably does.

One edge case: `requireView()` throws if the fragment exists but its view is not created yet, or is already destroyed. The cached lookup it replaces may have behaved differently in that window, so I should look at when back can reach this code. The `as?` cast and the `?.run` still cover a missing fragment. A test should check that back with `pg_failure` visible sets it to GONE and keeps the activity open. It should also check that back with the failure view hidden falls through, and that `onTextAction` with null title and subtitle does not crash.